This activity's serial-number summary screen no longer builds against the shared helpers it uses. Its list binding asks the row holder for views with explicit type arguments, and it creates its network callback as if the load listener were a class with a constructor. Those shared types are probably now a non-generic view lookup and an interface, so the project fails to compile. I want the screen to compile and behave exactly as before: the same rows, the same fields filled in, and the same paging when results load.

The adapter's bindData looks up five LinearLayouts and eight TextViews through the holder's getView, each with an explicit type argument such as getView<TextView>, and then casts the result again with "as TextView". The summary request passes an anonymous object declared as BaseLoadListener<SummaryBean>(), which calls a constructor. The same two patterns in RandomActivity are being updated the same way, and the new TeamActivity and TcgMainActivity code is written against the current BaseLoadListener. So the failure probably comes from the shared types, not from anything in this screen: getView probably no longer takes a type parameter, and BaseLoadListener is probably an interface. I should confirm both in their own source files before editing.

The fix follows from that. I drop the type argument and keep the explicit "as LinearLayout" or "as TextView" cast, which now carries the typing. For the listener, I implement the interface by dropping the constructor parentheses. The other option is to put generics back on getView or turn the listener into a class again, but that would break the callers that already use the new shape. The override of success(data: SummaryBean?) and the paging logic inside it stay as they are.

One edge case needs care. The first lookup uses holder?.getView, so a null holder makes the cast of null to LinearLayout throw, and does not skip the row. This is the same behaviour RandomActivity's comment describes. Once that first cast succeeds, Kotlin smart-casts holder to non-null, which is why the later calls can use holder.getView without the safe call. I keep that order so the later calls still compile. I also need to check any other override in the listener object, such as a failure or subscription callback, against the interface's signatures. I should search the remaining activities for getView< and BaseLoadListener<…>() so that none are missed.

A test should pin down three things. The module compiles. A list of summary results renders each row with the code, card type, limited edition, teams, players and open price bound to the right views. A successful load still updates page handling the same way, including the check against the maximum page.